Setting DbType on an OleDbParameter to the fixed-length string codes 22 or 23 does nothing to its OleDbType; it keeps whatever was there before. These codes should map to the fixed-length Char and WChar types so the provider binds the parameter correctly.

The DbType setter in OleDbParameter stores the value in DbType_2, then switches on its numeric code to derive OleDbType_2. For example, 0 becomes VarChar and 11 becomes Integer, and unknown codes return early. Cases 22 and 23 are present but just break, so the stale OleDbType_2 survives. The comment above the switch even says those two keep the previous OleDbType. So a parameter first set to something numeric and then switched to a fixed-length string still reports the numeric OleDbType.

Within this switch, 22 is the fixed-length ANSI string and 23 the fixed-length Unicode one. That fits assigning OleDbType.Char for 22 and OleDbType.WChar for 23, matching how the other cases map string codes to VarChar-style types. I'm keeping the existing case structure rather than reshaping the switch, and I'll update the comment to say 22 and 23 become the fixed-length Char and WChar. A test should set DbType to each code after some other type and check that OleDbType becomes Char or WChar, not the earlier value.